In the reminders screen's component, the tab fragment's presenter, adapter and UI events handler come from their own set of provider fields, declared in the middle of the class. Those fields sit apart from the ones the rest of the component uses. The tab fragment should draw these three dependencies from the same providers as the rest of the component, so every fragment in the component sees the same instances. Stray duplicate field declarations should go away.

Right now the members-injection method for RemindersTabFragment does two things. It injects the router and resource resolver through BaseMvpFragment_MembersInjector. It then pulls the presenter, adapter and UI events handler from remindersTabPresenterProvider, provideRemindersAdapter$app4_userReleaseProvider and provideUiEventsHandlerProvider. Those fields, along with an unused-looking remindersPresenterProvider, are declared right between two inject methods. The RemindersFragment injection just above uses this.remindersPresenter, and its comment says the component shares one presenter. So the tab path is the odd one out. It probably keeps its own provider instances, which may be wired or initialized differently from the shared fields. That risks the tab getting a different presenter, adapter or events handler than the rest of the screen, or a provider that is never set. The odd name of the adapter provider field is unclear, and I don't want to keep relying on it.

I'll delete the four stray declarations. I'll point the tab injection at this.remindersTabPresenter, this.remindersAdapter and this.uiEventsHandler. I still need to confirm that those fields exist and are initialized in the component's initialization code. Anything else that referenced the removed fields has to switch over too. The calculator keeps coming from provideUiCalculatorProvider. The ordering described in the doc comment, base members first and then the tab's own, stays the same. A test should inject both fragments from one component instance and assert they get the same presenter, adapter and events handler where those are meant to be shared.